The WEBAPP branch of the status handling in WebappModeListener uses single-use locals for the webview cast and for the main view's parent. This adds noise to a short switch case. It should read as compact, direct expressions, with the same hide, detach and re-add behavior for the main view.

In the case -1 branch, the listener casts args to IWebview into a local wv, which exists only to reach obtainApp().obtainWebAppRootView().obtainMainView(). After hiding that view with INVISIBLE, it checks getParent() for null, stores the cast parent in a local ViewGroup, and calls removeView on it. Neither wv nor parent is used again. I want to chain the webview cast straight into the lookup of rv and call removeView on the cast parent inline. I keep rv as a local, because it is used several times: for the visibility change, the parent check, and the later re-add, which the existing comment says goes at index 0 behind the splash.

The null check stays, and the view is still detached before being added again, since addView throws if the view already has a parent. The order of operations is the same. I am making the same kind of inlining in the camera feature's admin check. Nothing else needs to change. A test would check that after this branch the main view is invisible, has no leftover parent from before, and sits at index 0 beneath the splash.